The global settings class `d` gives many public fields misleading names. `pageTitles` holds search-engine names, `sequence` is the index of the current server URL, and `initState` is the current theme. Tests and callers that read these fields are confusing and easy to get wrong. The fields should be renamed to say what they hold, and every reader, including the browser tests, should use the new names.

The browser test reads three misnamed fields of `d`. It asserts that `d.pageTitles` equals {"Site", "Site WML"} after login. It resets `d.sequence` to 0 before posting to a server list whose first entry answers 503, then waits for it to become 1 with a new session. The theme test waits for `d.initState == 2`. These names say nothing true. `LoginTask.forLogin` uses `urls[sequence]` to pick a server, and `initState` is first set to 1 once the defaults are applied, then changes with the theme. The "Site" strings are search-engine names.

The fields become `searchEngineNames`, `urlIndex` and `currentTheme`. I am renaming the fields outright rather than adding accessors or comments, so that every reader has to move to the meaningful names and no old alias is left behind. The other fields in `d` get the same treatment in the same pass, along with their users in `LoginTask` and `RecordRulesTest`. The remaining readers in the project still need a look. What the tests check stays exactly as it was, since the values and flow do not change. Only the names they read change.